When a user claims rewards for two tasks in quick succession on the summer holiday reward screen, the second tap overwrites the stored task before the first claim goes out or returns. The first claim can then be sent with the wrong "type", and the coin dialog can show the wrong task's coins. Each claim should carry its own task through to its request and its coin dialog.

Right now requestTaskReward stores the task in the taskType and task fields and then calls loadData(2, 1). The request runs later in onProcess, which reads taskType for the "type" parameter. After the response, onGet for what == 2 reloads the list and calls showCoinDialog, which reads task.coin. Because both read shared fields at a later point, a second claim started in between changes what the first claim sends and what its dialog shows. I'll pass the task as a param to loadData so it travels with that request. onProcess casts params[0] to TaskInfo for the type, and onGet sets task from params[0] before it reloads the list and calls showCoinDialog. That way showCoinDialog keeps its signature and still reads the field. I'm assuming the same params reach both onProcess and onGet, which the existing params use suggests, but I should check it in the base class. The field assignments in requestTaskReward stay for now, because other code may still read them.

A test should start two claims back to back, let them finish in either order, and check that each POST carries its own type and each coin dialog shows its own task's coins.